On the warehouse edit screen, any edit is lost when the user opens the map, region or picture picker and comes back. The screen reloads the warehouse from the server on every return and overwrites the name and remark fields with the server's values. Several related problems should be fixed at the same time:
- An empty image list still shows a picture count.
- A malformed server reply fails silently.
- Every submit flips the order of the detail images.
- Loading a local bitmap never closes its file.

Edits should survive a trip through the pickers, and errors should be visible to the user.

Right now onResume calls myRole unconditionally. That fires on first entry, and it also fires every time the user comes back from the map, region or picture pickers. In the success branch, myRole writes whname into edt_name and remark into editText11. It also resets the image label and address fields. So anything the user typed or picked before opening a picker gets replaced by the server's copy.

The cleanest fix is to load only until one load succeeds. I'll add a boolean field, isLoaded, and set it at the end of the flat == 0 branch, after every field is populated. onResume then calls myRole only while isLoaded is false. I set the flag only on success so a failed or 99 response, or a parse error, still retries on the next resume. I considered guarding by whether savedInstanceState is null or by moving the call into onCreate, but either would also stop the retry after a failed load. The flag gives one successful load and nothing more. One case needs a look: if the activity is recreated, the flag resets and the data reloads. Since the activity instance is fresh in that case anyway, that is acceptable.

The image count check currently tests url != null. An empty string then splits into a one-element array and shows "已选择1张" even though there are no images. Both places that build that label should use StringUtil.isNotEmpty(url) so an empty string leaves the label alone. I should confirm that StringUtil.isNotEmpty treats null as empty, which it probably does, given how it is used elsewhere.

When flat or desc is missing, the JSONException is only printed, so the user sees nothing happen. I'll show a toast, "数据解析失败，请重试!", in that catch, and update the comment that says nothing is shown. Because isLoaded stays false on this path, the next resume tries again, which matches the message.

In the submit path, Collections.reverse is applied to imgListDetail itself. That list is shared, so each submit flips its order, and a second submit after a failure sends the images in the opposite order. I'll copy the paths into pathList4 first and reverse the copy instead, so pathList4 gets the same order a single submit produces today while imgListDetail stays untouched. The loop reads size before the copy, which is unchanged. getLoacalBitmap opens a FileInputStream and never closes it. I'll hoist fis out of the try and close it in a finally block, catching IOException, which needs the java.io.IOException import. It still returns null on FileNotFoundException.

Tests should check the following:
- Returning from a picker after a successful load does not call the request again and keeps edited text.
- A failed or unparsable load is retried on the next resume.
- An empty url leaves textView70 at its default text.
- A missing flat shows the toast.
- Two consecutive submits send pathList4 in the same order while imgListDetail keeps its original order.